On the login screen, if handling a server response throws, the progress spinner stays up and the screen looks frozen. Also, an id already in the saved subscription list is sometimes treated as missing and added again, because only the first entry matches. Both should behave correctly.

In `LoginFragment`, two response handlers wrap their parsing in a try/catch. The catch only prints the stack trace. Any exception thrown after the progress dialog is shown therefore skips the normal hide, and the user is stuck behind the spinner. The fix is to call `methods.isProgressHide()` in each catch block. That is the same call the sibling fragments are getting in their catch blocks (`GroupsFragment`, `OrganizationGroupsPageFragment`, and `CommonMethods.isProgressHide()` in `EditAllFieldsFragment`). I prefer it to restructuring the flow. Hiding a dialog that is probably already hidden should be harmless, but that is worth checking in `isProgressHide`.

The subscription check strips "]" from a stored list string and then splits on ",". The stored string probably comes from a list's text form, which separates items with ", ". That means every entry after the first keeps a leading space, so `arrrr.contains(id)` misses it and `isToadd` stays true. Splitting on ", " matches that separator. Trimming each piece would be more tolerant, but that is more than this case needs. A test should cover two things. An exception inside either handler must dismiss the progress dialog. An id in the second or later position of a multi-entry stored list must set `isToadd` to false.